When a sentence is translated, punctuation that follows a word, as in "dog." or "cat,", is lost. The word is looked up without it, but the mark never reappears in the output. Translations should keep that trailing mark after the translated word so sentences stay readable.

Today translateWord strips one trailing non-letter character before lookup. "dog." is looked up as "dog", but that character is then discarded. Every return path gives back only resultWord, or an empty string when the word is unknown and ShowNotFound is off. The punctuation is simply gone. The stripping is right for lookup, so I'll keep it and hold the removed character in a local tail, empty by default, then append it on each return.

The unknown-word case matters. When ShowNotFound is false the word vanishes, but I think the punctuation should still survive, so that path returns tail rather than "". Only one character is set apart, so "dog.." keeps one dot in the lookup, as before. The method still assumes a non-empty word. A word that is just "." becomes empty for lookup, and the dot is still returned. A test should pin "dog." translating to the translation plus ".", an unknown word with ShowNotFound on and off, and a word with no punctuation staying unchanged.